PageExtractor uses misleading names for its identifiers. The id it reads from the project database through projectId() is stored in a field called sourceId, and the per-scan id passed into the save, queue and sink methods is called scanId. Anyone reading the class, or the ExtractedPage records it builds, can easily mix up which id is the project and which is the source. The names should match what the values really are, with no change in behaviour.

Right now the constructor copies sink.projectId() into a field named sourceId. The methods savePage, queuePage and sinkFor take a parameter named scanId. When an ExtractedPage is built, the arguments after the leading 0L go in this order: the field, then the parameter, then the page's number, type and space id. So the slot that holds the project id is filled from a field called sourceId, and the slot after it is filled from something called scanId. The values and their order are correct. The names are what mislead: "sourceId" means the project here, and the per-call id is what the rest of the model probably calls a source.

My plan is to rename the field to projectId and the method parameter to sourceId in all three methods. Then each constructor call reads as projectId, sourceId in that same order. I am keeping the argument order exactly as it is, because swapping positions to "fix" the look would silently write the ids into the wrong columns. The test of success is that every call produces the same ExtractedPage as before. I'm keeping it to renames and not adding an accessor or wrapper type, because the confusion is only local naming.

Parameter names are not part of the Java call contract, so callers of sinkFor, savePage and queuePage compile unchanged. The field is private, so nothing outside the class is affected. A test should check that a queued or saved page carries sink.projectId() in the project slot and the passed-in id in the source slot, so the field order is pinned down.